The OrientDB transaction class currently holds injected services but gives callers no way to reach the graph or finish the work. Code that runs inside a transaction, such as the changelog system recording which changes were applied or the bootstrap creating the root vertices, cannot read or write vertices through it. A transaction should give access to its graph and be usable with try-with-resources: marked successful, it commits on close, otherwise it rolls back, and either way the graph is released.

Right now OrientDBTx takes the options, the storage provider, the DAOs, the caches and so on in its constructor and keeps them, but it never opens a graph. GraphDBTx is becoming a Tx with a getGraph method, so this class has to provide the graph and whatever lifecycle Tx expects. The storage interface now offers rawTx, which returns a fresh transactional OrientGraph that the caller must shut down. That makes the transaction the natural owner of that graph.

I open the graph once in the constructor from provider.rawTx and keep it in a final field. The alternative would be to open it lazily in getGraph, but then close would have to guard against a graph that was never opened, and having a single graph fixed for the whole transaction is simpler. success and failure only set a flag, which starts as false, so a transaction that is never marked gets rolled back. failure after success clears the flag again. In close I commit or roll back based on the flag and shut the graph down in a finally block. That way a commit that throws still gives the pooled graph back to the factory. The exception then reaches the caller, and I think that is right, since a failed commit must not look like success.

Tests should check that changes made after success become visible to a new transaction, that changes are dropped without success and after a failure that follows success, and that the graph is shut down even when the commit fails. The changelog helper and the bootstrap code that now cast to GraphDBTx probably still need a look to make sure they close their transactions.